The Moshi adapter for AzureImageDescription writes JSON through an unclear writer type, g_2, using methods named d, r and i. It should use Moshi's standard JsonWriter, like the other adapters being updated. The JSON output must stay exactly the same: url, width, then height, and a null value must still be rejected.

At present toJson takes a g_2 writer. It calls d() to open the object and r(name) before each field. It hands url to stringAdapter and width and height to intAdapter, then calls i() to close the object. Reading it this way, those calls line up with beginObject, name and endObject on JsonWriter. That is the writer type the JsonAdapter contract expects, so I am moving the signature and calls over to it. I am keeping the field order, the url/width/height keys and the NullPointerException message for a null value_ exactly as they are. I am doing the same in the Baidu, CustomerLocation and ConnectDevice adapters.

I am also dropping the zq.* wildcard and the g_2 import in favour of explicit imports. A wildcard from that package next to JsonWriter is hard to read and could resolve names ambiguously. The explicit ones are d, f, o, S, Z and b0. These are probably still referenced elsewhere in this file, so I need to check which of them fromJson or the fields really use before trimming further. A test should serialize an instance and assert the exact JSON string and key order. It should also assert that toJson on null throws with that message, and that a fromJson round trip gives back the same values.